The download queue, like much of the code around it, calls its null-check and null-safe equality helper through a class with the unclear name `Yd2`. Other places do the same thing through differently named helpers, so a reader cannot tell at a glance that these calls all do the same job. I want the queue's parameter checks, its uuid comparison and its format-result check to go through the one shared, plainly named helper class the rest of the codebase is moving to, with no change in how the queue behaves.

Right now every public entry point in `DownloadQueue` begins with `Yd2.p(arg, "name")`, which rejects a null argument: `addForDownload`, `contains`, `remove`, `markPrioritized`, `markUrgent` and the private `describe` helper. `contains` also uses `Yd2.g` to compare uuid values, which is probably a null-tolerant equality check. The `toString`-style method that builds "downloadQueue = %d/%d" calls `Yd2.o` on the formatted string. None of these names says what it does, and `DownloadFileEntity`, the card mappers, the filter adjusters and other classes are switching to one helper class named `Intrinsics`, so this file has to follow or it would be the odd one out still pointing at `Yd2`.

The change is a rename of the receiver only. I keep the member names `p`, `g` and `o` as they are, because `DownloadFileEntity` and the other files in this group that used `Yd2` keep those short names too. Renaming the members in this file alone, to something like the `checkNotNullParameter` used where the older `NullChecks` helper was in use, would break it unless the shared class offers both spellings. Whether it does still needs a look, and that clean-up can come later across all callers at once. The argument strings ("it", "entities", "entity", "downloadFileEntity", "format(...)") stay as they are, since they end up in the error text.

There is no behavioural edge case to handle, but I need to keep the existing semantics intact. `contains` returns false for an empty queue and otherwise matches on `getUuidValue()`, while `remove`, `markPrioritized` and `markUrgent` work through `equals`, which for `DownloadFileEntity` compares only the six constructor fields. The comments that describe this stay as they are. `markPrioritized` still sets the downloaded flag before moving the entity, and `markUrgent` still sets the failed flag. The file's import for the helper class, if it has one, also has to point at the new class. The other helpers used here, such as `We0`, `vE1` and `Logger3`, are not part of this rename.

Tests should show that nothing changed. Passing null to any of the public methods should still throw. `contains` should still find an entity whose uuid matches even when other fields differ, and should still return false on an empty queue. The formatted description should still read "downloadQueue = " followed by the added and pending counts. A full build should show that no caller is left referring to `Yd2`.